The exception constructors in this constraint class get bare integers such as 58643, 1100 and 1102. A reader cannot tell what those mean without looking them up. The same numbers are spread across many MCD classes and are easy to mistype. Each throw site should say which standard error code and which vendor reason it means. The error values that callers receive must stay the same.

Today getInterval and getObjectType on In2sDbInternalConstraint always throw In2sMCDSystemException. Both use 58643 as the error code. As vendor codes, getInterval passes 1100 and getObjectType passes 1102. The comment on getInterval says the bounds come from the In2sDbInterval getters instead. The throws themselves do not say which case is "not implemented" and which is "must not be called". I want to replace the numbers with MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and with In2sMCDErrorVendorCodes.METHOD_NOT_IMPLEMENTED and METHOD_MUST_NOT_BE_CALLED. That means importing both classes. The scale constraint, special data group and job API classes also throw with raw literals and get the same treatment, so the mapping stays consistent.

A local constant in this one class would be simpler, but it would duplicate the mapping in every file. A shared named source is better. The risk is drift. The named constants must resolve to exactly 58643, 1100 and 1102, or callers that compare codes will break, so I still need to confirm their values. A test should call both methods and assert the error code and vendor code on the thrown exception. That pins the values down and keeps the two vendor codes distinct.